Every time the app asks for its ViewModel keys or its ViewModel provider map, the component builds that whole map again from scratch. The set of ViewModels does not change for the life of the app, so this repeats work on every screen that asks for one. The map should be built once per app component, shared, and protected from changes by whoever receives it.

Right now `getViewModelKeys` loops over `ViewModelC.viewModels(singletonC).keySet()`, and `getHiltViewModelMap` returns `viewModels(singletonC)`. Each call probably builds a new map of providers, so every lookup repeats the same construction and hands back a new, mutable map. The contents depend only on the singleton's providers, which are final and fixed once `SingletonC` is constructed. So I will hold the map in a final `viewModelProviders` field on `SingletonC` and have both methods read it. I could cache it lazily in the ViewModel-side component instead, but that could give one map per instance and would need null checks. Building it eagerly in the singleton gives exactly one map and keeps it a plain final field.

Order matters. `ViewModelC.viewModels(this)` probably reads the singleton's provider fields, so the call has to be the last statement in the constructor, after `userRepositoryProvider` and the others are assigned. Otherwise it could capture nulls. Because one map is now shared, I wrap it in `Collections.unmodifiableMap` so no caller can change it for everyone else. `getViewModelKeys` still copies the keys into a fresh `HashMap`, so callers of that method are not affected. A test should check three things: repeated calls to `getHiltViewModelMap` return the same instance, trying to change that map throws, and the keys match the provider map's key set.